Call sites styling text in the compose theme read awkwardly. They go through getter-style helpers such as `getBold()`, and sometimes through wrapper forms like `getBold(style)` or `getAlpha80(color)`. Make bold styles and alpha-adjusted colors read as plain properties, the same way everywhere, so the UI code is consistent and easier to scan.

Today this screen's `Benchmark` composable builds its title and question styles with `MaterialTheme.typography.subtitle1.getBold()`. Elsewhere the same helper appears both as an extension call and as a wrapping function, as in `getBold(MaterialTheme.typography.h6)`. There is also a `getAlpha80(Color.Black)` in the same style. These are Java-style getter names on something that is really a derived value. Kotlin extension properties say that better, so I'll move every call site to `bold` and `alpha80` as properties imported from `com.beltelio.compose.theme`.

In this file that means swapping the import and both `subtitle1` usages. Other screens need the same swap. One of them, the search rows, calls `typography.i().getBold()`, where it is unclear what `i()` is. I'll write `h5.bold` there, but that visual change still needs a check. The theme module itself has to expose the new properties, and any remaining `getBold`/`getAlpha80` references have to go or the build breaks. A test should pin down that `bold` gives back the same style with only the font weight set to bold, and that `alpha80` changes only the color's alpha.